Event handlers across the app are marked with an opaque annotation, `com.a.a.h`, which tells a reader nothing. Subscriber methods like `onHideGoldEvent` and `onUpdateFollowEvent` should carry a readable annotation that plainly marks them as bus subscribers, so the code is easier to follow and maintain.

In this fragment, `onHideGoldEvent(GoldHideEvent)` and `onUpdateFollowEvent(FollowChangedEvent)` are tagged `@h`, imported from `com.a.a.h`. The fragment unregisters from `EventBus.getDefault()` in teardown, so these methods are meant to receive bus events. Nothing about `h` says that. The test comment says the code uses several bus names and several annotations, all for one bus. That suggests this cryptic one is just another name for the Otto subscribe marker. I'll switch to `com.squareup.otto.Subscribe`, which is readable and seems to be the annotation the bus already honours. I won't add a new wrapper annotation. That would only add one more name to a code base that already has too many.

The same swap has to happen in every file that uses `com.a.a.h`: the friend fragment, the settings and hide-list activities, the share and face-verification activities, and `EventBusTest`, whose comment drops to two annotations. Any leftover import would still compile but keep the confusion, so a project-wide search for `com.a.a.h` is needed. Method bodies stay as they are. The test should check that a subscriber using `@Subscribe` still receives a posted `LiveOverEvent` through the shared bus.